If the thread running a command is interrupted while it waits for the process, the interrupt is swallowed: a stack trace is printed, the wait carries on, and the caller never learns of it. An interrupt should stop the process, report failure and stay visible to the caller.

In runCommand, the polling loop sleeps 10 ms between reads and wraps Thread.sleep in a catch of Exception that only prints the stack trace. Catching InterruptedException there clears the thread's interrupted flag. The loop then keeps polling until the process ends or the timeout passes. The child process keeps running, and anything up the stack that checks for interruption sees nothing.

I'll catch InterruptedException specifically and destroy the process, as the in-code comment says the timeout does. I'll set the flag again with Thread.currentThread().interrupt() and rethrow, so the outer handler probably turns it into -3 like the timeout case. That needs a look, along with the doc comment, which should list interrupts under -3. A test should interrupt a thread running a long command and check three things: the call returns -3 promptly, the process is gone, and the thread's interrupted flag is still set.